Each row in the gold coin detail list shows only the entry's description. The item view model already carries a title and a creation time, but neither appears, so users cannot see what a coin entry was for at a glance or when it happened. Each row should also show the entry's title and its creation time, kept up to date through the existing data binding in the same way the description is now. This makes the coin history readable as a dated record.

Right now the binding for the coin detail item maps two views: the root RelativeLayout at index 0 and the description TextView at index 1. In executeBindings, when the view model's dirty bit (0x3L) is set, it reads viewModel.description and pushes it into itemCoindetailDesc through TextViewBindingAdapter.setText. GlodCoinItemViewModel has title and creat_time fields, but nothing binds them, so the row never shows them.

The plan is to add two TextViews to the item layout, with ids that produce the field names itemCoindetailTitle and itemCoindetailTime, and bind them to viewModel.title and viewModel.creat_time. The generated binding then maps four views instead of two. Title sits at index 2 and time at index 3, so the private constructor passes bindings[3] and bindings[2] in the field order the abstract base constructor expects (desc, time, title). Both new views need setTag(null) like the description view. The values are read inside the same null check on viewModel, so a null model leaves all three texts null rather than crashing. I keep them under the existing 0x3L mask instead of adding new dirty flags. These are plain fields, not observables, so they refresh only when a new view model is set. That is fine for list rows that get rebound per item.

The abstract UserItemCoindetailViewBinding needs the two new public final fields and the wider constructor. The layout XML is the real source of this change. I still need to check that creat_time is a String, or at least something setText accepts. A test should bind a GlodCoinItemViewModel with a known title, creat_time and description and assert that each TextView shows its own value. It should also check that a null view model leaves all three empty.